The DecoratedImage replay callback, like its sibling replay callbacks, is typed against opaque aliases: its interface is n_2, its modifier is p_2, it casts the composer to r_2, it updates change bits through y_2.C, and it returns b0_2.a. Nobody reading it can tell that these are the Compose two-argument function, Modifier, Composer, the changed-flags helper and Unit. I want the class to use the real Kotlin and Compose types throughout, with the same behaviour: both branches still set bit 0 on the stored change bits and pass defaults through untouched.

DecoratedImageLambda stores DecoratedImage's arguments so the call can be replayed. It has a kind switch with a labelled branch and a default branch. Both branches compute updatedChanged by passing this.changed | 1 to y_2.C. They then call CollectionFactory.DecoratedImage with the stored style, modifier, text, three flags and value, the composer cast to r_2, updatedChanged, and this.defaults. The method returns b0_2.a. None of these names says what it is. From how they are used, n_2 is probably Function2, p_2 is probably Modifier, r_2 is probably Composer, y_2.C is probably updateChangedFlags, and b0_2.a is probably Unit.INSTANCE.

My plan is to swap each alias for its real type and leave the logic alone. The class will implement kotlin.jvm.functions.Function2. The modifier field and the constructor parameter become androidx.compose.ui.Modifier. The casts become Composer. The flag update calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written with its full name. The method returns Unit.INSTANCE. I could have left the aliases in place and only added comments, but that keeps the code hard to read. The sibling callbacks are getting the same treatment: ShapeContentLambda, PlaceholderImageLambda, BadgeWrapper and MapViewLambda. Doing this one the same way keeps them consistent.

Some things must not change. The | 1 on this.changed stays, this.defaults still passes through untouched, and both switch branches stay identical. The style type p0_2 is not part of this cleanup, so it keeps its current name. CollectionFactory.DecoratedImage probably declares its Composer and Modifier parameters with the same underlying types. If it does, the new casts will compile, but I still need to check that. Whoever constructs DecoratedImageLambda passes a modifier of the old alias type and probably needs to switch to Modifier. Any code that treats this class as an n_2 also needs a look.

A test should check that invoke calls DecoratedImage with the stored arguments unchanged. It should also check that the changed value passed in is the result of updateChangedFlags on this.changed with bit 0 set, that defaults come through as stored, and that invoke returns Unit.INSTANCE. That should hold for the labelled kind and for the default branch.